The deferred reload task requires a DelayedTarget owner and reaches the parent page through owner.outer.parentPopover. That ties it to one wrapper type, so other pages cannot schedule a deferred scene-page open. Any page should be able to own the task and have the scene open over its parent.

Today DeferredReloadTask keeps a DelayedTarget owner. When it runs a second time, it calls SceneFragment.show with the network, Casa.instance, and owner.outer.parentPopover. The first run only sets posted and re-posts itself through runOnUiThread. The only thing the task uses from DelayedTarget is that indirect path to a parent popover. Popover already exposes parentPopover directly, and other code such as ResultRunnable2 and NfcSettingsFragment now uses it. So I can type the owner as Popover and read owner.parentPopover. A narrower interface would add a type for one field, so I am not doing that.

The two-step post behaviour stays as it is. Every place that constructs this task with a DelayedTarget has to pass the page it wants instead, which is probably the former outer, and I still need to check each one. The owner's parentPopover may be null, and SceneFragment.show should still get that null unchanged. A test should check that the first run opens nothing, and that the second run opens the scene with the owner's parentPopover.